Toast messages across the app are shown through a mix of helpers, for example ToastHelper classes imported from several unrelated packages, plus ToastUtils.show and ToastUtils.showToast. We want every screen to show its messages through the project's own ToastUtils, so feedback behaves the same everywhere.

In RedEnvelopesActivity, a failed WeChat bind calls ToastHelper.show, imported from app.common.base.feedback. A missing WeChat install calls ToastUtils.show instead. Other screens have the same mix. There are ToastHelper imports from lib.ui.widget.toast, app.build.util, com.im.chat.utils, h.p.b.f and more, with method names show, showToast and showMessage. Having several sources for the same simple job is the real problem, and any of those packages may not resolve for this module. I'll switch both calls in this activity to ToastUtils.showTextToast and drop the ToastHelper import. That method is already used elsewhere, from com.braletro.wateraffairs.core.utils.

I am not keeping any one ToastHelper as the standard, because none of them is shared across the app. I still need to check that ToastUtils is imported in this file, since no new import goes in. The message texts stay exactly as they are. A quick test should confirm that both failure branches still show their text. The remaining files need the same sweep, and some of them also have odd imports to fix, such as ARouter, Glide and RequiresApi.